This file no longer builds against the libraries and app types it uses. Several declarations point at short, unclear type and member names that do not match the real APIs: the shared session field, a default font weight, descriptor name and constructor lookups, the MSAL configuration loader, a raw resource reference, the logger calls, and a Firebase version-extractor parameter. I want the file to compile against the actual public APIs with its behaviour unchanged. That includes the logging level mapping, the single-constructor parameter lookup and the configuration loading. Until then the module cannot be built or tested.

The companion object holds helpers for several unrelated concerns: text style resolution, Kotlin descriptor override resolution, MSAL configuration loading, logging dispatch and Firebase component setup. Several of them refer to a type or member by a short name such as x8.f_2, owner.o(), primaryConstructor.i() or logger.n. Those names don't line up with the real API surfaces these call sites are written against. The code around them already says what is meant. The parameter is called name and is compared with it.name. The comment inside findValueParameter talks about constructors and matching by name. The logging comment says logError always passes level 4. So I'll use the real types and members and keep the logic as it is.

For the descriptor helpers, every `name` parameter becomes kotlin.reflect.jvm.internal.impl.name.Name. That keeps the three resolveOverrides overloads consistent, and the other two still forward to resolveOverridesFull. In findValueParameter I'll read owner.constructors and primaryConstructor.valueParameters. The control flow stays the same: return null unless there is exactly one constructor, then find the parameter whose name equals the argument. The unchecked cast to List<ValueParameterDescriptor> keeps its suppression. The sharedSession field takes the app's session type, app.auth.UserSession. Every place that assigns or reads it will need a look so the types agree. The default font weight falls back to the named Normal constant on the same L0.w_2 holder when span.c is null.

The logging dispatch needs the most care. The old calls passed arg0 first and then the message. The real logger API takes the format message first and the argument after it. So every branch becomes trace, debug, info, warn or error with s first, and the ordinal mapping from 0 through 4 stays exactly as it is. logError still passes level 4 and so still lands on error. The comment above the `when` still says arg0 goes before the message, which will no longer describe the call. I should reword it rather than leave it misleading. The no-argument dispatch elsewhere in this object probably has the same issue and needs checking.

For MSAL, the factory method that reads the default configuration from a raw resource is initializeConfiguration, not loadConfiguration. I'll keep the context and R.raw.msal_default_config arguments. The native auth config stream will name the app's resource class explicitly, br.talvoria.flamengo.R. The bare R used one line earlier for msal_default_config still needs a look to confirm it resolves to a class that actually contains that resource. If it doesn't, it needs the same qualification. readAuthConfig is still called with the stream and true.

For Firebase, LibraryVersionComponent.VersionExtractor is generic, so the createVersionComponent parameter has to be VersionExtractor<Context>. Otherwise the extractor can't be invoked with the Android context. Callers that pass a lambda or implementation should infer this without changes, but I'll check them. Other files already change alongside this one, and UserSession and the session wiring probably live among them.

Most of this is checked by the compiler, but some behaviour deserves a test. For findValueParameter, a class with one constructor should return the matching parameter, and a class with zero or several constructors should return null. For the logging dispatch, each ordinal 0 through 4 should reach the expected level, with the message as the format and arg0 as its argument, and logError should land on error. For the style path, a span without an explicit weight should resolve to the normal weight. Configuration loading should still produce a merged config from both raw resources.